The AV SDK has several lifecycle bugs. Outgoing NAT calls never time out, although the timeout value is configured. The network broadcast receiver can be registered twice, or unregistered twice, which crashes. Logout skips the video shutdown whenever the audio channel is already gone. A 503 on the video channel cancels the audio registration timeout. The video view getters and sendMessage can throw when no video channel exists. Call transfer freezes the calling thread for two seconds. I want each of these handled cleanly, so apps embedding the SDK stop crashing, leaking or hanging.

Right now `natTimeoutMs` is declared and commented as unused. The audio and video dial paths call `makeCall` and then wait. If the far side never answers, nothing fires, and the app never learns the call stalled. I will use the existing `connectHandler` and post `audioConnectTimeout` or `videoConnectTimeout` with `natTimeoutMs` right after each `makeCall`. Once that timer can fire, every path that ends the attempt must cancel it: channel unregistration, the connect-failure callback for each channel, and `disconnectAVC`. Otherwise a stale timer fires against a null channel or a new session. I still need to check that those two runnables do something sensible, and that the success path also cancels them. If it does not, a connected call could be torn down after ten seconds.

The network receiver is a lifecycle leak. The setup path creates a new `Receiver` and registers it each time, without unregistering the old one. So repeated setup stacks receivers, and each delivers events to this object. Logout never unregisters it at all. The `onReceiver` path unregisters it but leaves the field set, so a later unregister throws IllegalArgumentException. My fix is the usual invariant: the field is non-null exactly while the receiver is registered. Setup unregisters any existing one first. Logout and the receiver callback both unregister and then set the field to null.

Logout also has a control-flow bug. It returns early when `audioChannel` is null, so a live video channel is never shut down. I will wrap the audio shutdown in a null check instead of returning. The video shutdown then runs on its own terms. In `onRegisterFailed`, a 503 always removes `audioRegisterTimeout`, even when video failed. That leaves the video timeout running and kills the audio one. I will choose the runnable from the `channel` argument. Other status codes keep their current behaviour of leaving timeouts alone.

For `sendMessage`, the null check and the use read `videoChannel` separately. Unregistration sets the field to null, probably on another thread, so the channel can vanish between the two reads. Reading it once into a local removes that window. `setAgentVideoView` and `setClientVideoView` dereference `videoChannel` with no check, so they will return null when there is no channel. Callers will have to handle a null view, which is better than an NPE from inside the SDK.

The transfer path calls `Thread.sleep(2000)` before `connectAVC(destNumber, 1)`. If the caller is the UI thread, that freezes the app. The handler is already there, so I will post a Runnable delayed by 2000 ms that calls `connectAVC` with a final copy of the destination. One behaviour change is that the transfer method now returns before the reconnect, and the reconnect runs from `connectHandler` rather than on the calling thread. `disconnectAVC` does not remove that posted reconnect, so a disconnect inside the window would still be followed by a reconnect. That needs a look.

Tests should cover these cases. An unanswered audio or video dial reports a failure after the timeout. No timeout fires after a disconnect or unregistration. Setting up twice registers a single receiver. Logout followed by a network event does not throw. Logout with only a video channel still shuts video down. A video 503 cancels only the video registration timeout. The view getters return null with no channel. Call transfer returns immediately and reconnects roughly two seconds later.